扫一扫 (the scanner opened from the personal tab) does not read from the phone's camera. It decodes bitmaps handed to it by a CameraFrames helper and shows them in an ImageView, so on a real device it never sees anything. It should run a real camera preview on screen, decode QR codes from that preview's frames, show the decoded text, and open the text in the browser when it is a link. The camera must be let go once a code is read and whenever the screen goes away. The existing J42 test should exercise this real path.

Right now CaptureActivity implements CameraFrames.Callback. It calls CameraFrames.open in onResume unless a code is already decoded, and CameraFrames.close in onPause. Each Bitmap that arrives in onFrame while no code is decoded goes into the capture_preview ImageView, is copied into an int array, and is decoded through RGBLuminanceSource. The J42 test paints a QRCodeWriter matrix into a 200×200 ARGB bitmap and hands it to CameraFrames. Nothing in that chain opens android.hardware.Camera, so the feature only works inside the test.

I plan to turn capture_preview into a SurfaceView and make the activity a SurfaceHolder.Callback and a Camera.PreviewCallback. The camera can only preview onto a surface that exists, so I keep the holder from surfaceChanged and open the camera there. onResume opens it only when a surface is already held. surfaceDestroyed and onPause both close it. openCamera returns early if a code is already decoded or a camera is already open, which keeps the resume and surface-change paths from opening it twice. If setPreviewDisplay throws, I close the camera again, because without a preview no frames will come. closeCamera clears the preview callback, stops the preview and releases the camera. I could have kept the helper and fed it from the camera, but then two frame paths would exist and the test would still skip the real one.

Preview frames arrive as NV21 byte arrays, not bitmaps. The right luminance source is PlanarYUVLuminanceSource over the Y plane, at the preview size the camera parameters report. Once a frame decodes, onPreviewFrame should set decoded, show the text, release the camera, and fire ACTION_VIEW only for links. The layout also needs a SurfaceView under capture_preview. That is a separate file, and I still need to check that nothing else casts it to ImageView.

Under Robolectric no real surface ever appears, so the test has to drive the surface itself. It calls emitSurfaceChanged on the SurfaceView's fake holder, with PixelFormat.OPAQUE and a 480×640 size. Then it reads the activity's camera field through ReflectionHelpers and checks that the shadow camera is previewing. I will build the frame at the camera's reported preview size: width × height × 3/2 bytes, every byte filled with 128 for neutral chroma, and the Y plane written as 0 or 255 from the code matrix. Then I call invokePreviewCallback and assert the camera is released afterwards. That pins down that a successful read frees the camera.

I am moving the open-scanner-and-feed-frame steps into a helper, scan, so the test can run twice. The first run scans plain text, "A1B2C3". It should show exactly that text and start no activity. The second run scans a link and should produce an ACTION_VIEW intent whose data is the link. For the link I will use a fixed https URL rather than the mock server's base URL. The server's port varies, and zxing misreads some of those URLs even from a perfect frame, which would make the test flaky for reasons unrelated to the scanner.

The color import and the camera-helper import go away from the test. It now needs PixelFormat, Camera, SurfaceView, ReflectionHelpers, Arrays and assertNull. The test comment changes to say the code is read from the camera's preview and covers both the text case and the link case.